The branch queue status screen doesn't show the branch's actual services. It only fills two placeholder fields, "0" left and "1" total. It should list the normal and VIP services that the server returns, and the status request should ask for a page size of 8. Users need this to pick which service to queue for.

Right now QueueStatusThread builds the status URL by filling in only @mobileMac and @orgNum. After it parses the reply, it calls activity.setAttr on xmlBean.leftCount and xmlBean.totalCount with the literals "0" and "1", then sends message 1 to the handler. Those fixed values say nothing about what the branch offers. The parsed org info probably now carries a normal serviceList and a VIP vipServiceList, and the screen should build its business items from those two lists. I'll pass the activity, the list and a type flag ("0" for normal, "1" for VIP) to a static helper, NodeQueueActivity.addBusinessItems. That keeps the row-building with the activity's views instead of inside the thread.

The server URL template now likely has an @pageSize placeholder. I'll replace it with "8" before the trim. If it stays unreplaced, the literal token goes to the server. I still need to check that the SERVER_QUQUE_URL template really contains @pageSize.

The rule for when message 1 fires stays as it is: only after xmlBean is set and the org state is non-blank and not "0". Empty lists should just add nothing.

A test should pin down three things. The request URL carries pageSize 8. Normal and VIP services show up with their own flags. An empty vipServiceList doesn't break rendering.